When the active connection is mobile data and a user starts an episode that should only stream over Wi-Fi, the behaviour is not covered by any test. Nothing checks that playback stays off or that the user is told why. The wanted outcome is a test that starts episode "a1" while the only connection is mobile LTE. It should confirm that the player does not begin local playback and that the user gets the "Wi-Fi not available" message. Without that check, a later change could silently use mobile data or fail with no explanation.

The playback test class already sets up `app`, `controller` and a `jobs` helper with `waitFor`, and runs under Robolectric. Its existing tests drive things like seeking through the seek bar and then poll the controller. No test covers the network condition that streaming depends on. The player probably checks the active network and refuses streams meant for Wi-Fi only. Whether episode "a1" counts as Wi-Fi-only under the test's default settings still needs a look before I rely on it. When the player refuses, it probably posts a sticky `ResultRecord` on the EventBus whose name is the label of `PlaybackState.ERROR_WIFI_NOT_AVAILABLE`.

To fake mobile data I use Robolectric's shadow of `ConnectivityManager`. I set its active network to a `ShadowNetworkInfo` built as CONNECTED, `TYPE_MOBILE`, subtype `TelephonyManager.NETWORK_TYPE_LTE`, available, with state CONNECTED. This is the most direct way to set the condition the player reads. I could reach into preferences or mock the code that checks the network, but that would skip the real decision path. Building the network info needs imports for `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo`. `ResultRecord` and `PlaybackState` are also new imports for the assertions. `shadowOf`, `assertEquals` and `assertFalse` are probably already imported statically, and I should confirm that.

The refusal happens asynchronously after `playEpisodeAsync("a1")`. So I wait with `jobs.waitFor` until the sticky `ResultRecord` is no longer null, and only then read it. I compare its `getName()` with `app.getString(...)` on the error's label resource id. Comparing through the resource id keeps the test correct if the wording changes. One risk is a sticky event left behind by an earlier test, which would make the wait pass too soon. Setup should probably clear sticky events, and I need to check that it does.

The test should pin down two things: the user sees exactly the Wi-Fi-not-available message, and `controller.isLocalPlaying()` is false afterward, meaning no stream started over mobile data. No production code changes; this only adds coverage.